In the works screen, a work can be renamed to a name that matches the file name of a different work that has no stored name of its own. That other work shows its file name as its title, and the rename can clash with its file on disk, so its video may be overwritten or lost. Renaming onto another work's file must be refused. The renamed work's file must still exist, and the other work's video must stay byte-for-byte as it was. This matters because a simple rename should never be able to destroy a user's finished video.

The rename flow runs from a work's "more" button in WorkFragment. It opens a dialog with a rename row, a name field and an OK button. A rename probably checks for name clashes against the names stored with each ProjectVideo. A work whose stored name is null still has a file on disk, and its displayed title is probably taken from that file name. A clash check that looks only at stored names could let "second" through while a work already lives at second.mp4. The rename would then move or write the first file onto that path. I still need to read the rename handler in the adapter or fragment to confirm which check it does and what it does with the file. Nothing else in the codebase has to change for this case; what I am adding is a test that pins the behaviour.

The test makes two small videos. It inserts both as works, giving only the first one a name. It records the second file's bytes, then drives the real UI through Robolectric: it builds DraftAndWorkActivity, finds the WorkFragment, and measures and lays out its RecyclerView so the view holders exist. The adapter's order is not something I want to depend on, so I find the first work's position from MyWorkAdapter's list by path. Then I click more, rename, enter "second" and OK, and idle the main looper.

The assertions are that first.mp4 still exists and that second.mp4's bytes are unchanged. That covers both the refusal and the absence of collateral damage, without depending on the dialog's wording. The database is shared across cases in this class, so a finally block deletes every work. That way later tests that expect an empty list are not disturbed, even when an assertion fails.